The shared logging helper in the common module is being renamed from LogUtils to Logger, and every caller across the app must move with it. The subscribe search presenter still imports and calls the old LogUtils, so it will stop compiling once the old name is gone. It should log through Logger with the same tags, messages and warning level as today, so that log output and the presenter's behaviour towards its view stay exactly as they are.

SubSearchPresenter writes three warnings through LogUtils.warn. The success callback logs the result before handing it to the view. The failure callback logs before passing the error body along. buildSearchSubColumnsUrl logs a URL that always includes uid, even when the URL it builds for a guest leaves uid out. Nothing else in the file depends on the logger. The need is purely a rename. The common module's logging class is probably being renamed project-wide, and the other presenters, fragments and activities are switching to the same name. If this file is missed, the build breaks.

I will change the import and each call site to Logger.warn with identical arguments. I will not add a local alias or a wrapper that keeps the old name. A thin shim would let the stale name spread again, and the sibling presenters are being switched directly, so a direct switch keeps them consistent. I need to check that Logger.warn accepts the same (tag, message) string pair that LogUtils.warn did. One sibling call site used an oddly named LogUtils.Logger method that maps to info, but this file only uses warn. I will leave the tags, message text and severity untouched. The conditions around the view calls are also unchanged: the empty-result check on success, and the null-view check on failure.

There is no logic change to test. The real check is that the module compiles with no remaining reference to the old name. A grep across the project should confirm that no LogUtils usages are left. A presenter test could still confirm that a non-empty success result and a failure body each reach the view once, and that an empty success result does not.